The James session screens are tested for opening a session's overview, but two everyday paths go untested. Pulling the sessions list down should bring in a session the backend started after the list was first drawn. Answering a running session's question through a large button should leave the session stored locally with a changed state, marked for upload. Neither is covered, so a broken refresh or a lost answer would go unnoticed. I want both pinned by tests that go through the real screens and a real backend, as the other screen tests do.

The session screens test already starts a backend for the class, signs Anna in through SignedInApp and opens activities with a local open helper. Today it checks that tapping a session opens PritavexJamesSessionOverviewActivity showing "Morning reflection". Nothing exercises the list's pull-to-refresh or the answering flow from the tab bar, so I am adding two tests beside the existing ones rather than a new class. Sibling tests for the feedback tab and the video library follow the same pattern, so the approach stays consistent.

For the refresh test I sign in, sync chats, and open PritavexJamesSessionsActivity first, so the list is drawn from the state before the new row exists. Only then do I put a "Weekend plan" session on the backend through the existing session(...) builder with state 0. Asserting with assertFalse that the text is absent before pulling matters: without it, the test could pass because the list happened to load late and picked up the row on its own, which would say nothing about the refresh. After that I pull and await the text. I drive the gesture through SignedInApp.pullToRefresh on the decor view. The feedback test uses it and gets a SwipeRefreshLayout back, but whether that helper already exists in SignedInApp or still has to be written with this work needs a look. Here I don't need its return value.

The answering test needs a session whose first element carries a largeButtons keyboard. I define a WALK JSON constant: session s-walk in chat chat-anna-carl, with a nested journey whose element 1 asks "Did you walk today?" and offers a single "Yes" button leading to element 2, "Well done.". The session starts with state 0 and empty answers. The escaping is double because the journey is a string inside the session row; I have to keep the quotes balanced or the backend row is malformed rather than the screen failing. I put it before signing in so the chat sync brings it down.

Navigation goes through PritavexTabBarActivity as a user would. The "Sessions" label inside the BottomNavigationView is a text view, not the clickable item, so I walk up parents until one has click listeners. Then I wait for "Walk check" to appear, climb from that text to the row holding R.id.secondaryIcon, and click it to open the session. Clicking the row body would probably go to the overview as in the existing test, so the secondary icon is the path into answering. I wait for R.id.keyboardViewGroup to exist and contain "Yes" before clicking, since the keyboard is built asynchronously.

What to pin down: after the click, the stored row for s-walk in app.appDatabase.jamesSessionQueries should reach SyncState.LOCALLY_UPDATED, which I await, and its state should no longer be 0. I assert inequality rather than a specific value because the encoding of state after moving to element 2 is not something this test should fix. I need the AppComponent returned by signIn to reach the database, so that test keeps it.

Imports follow: assertFalse, AppComponent, SyncState and BottomNavigationView. Both tests depend on the shared backend state. The extra session put by the first test could appear in the second's list, but lookups go by text, so this is harmless.